In NetworkPanel, the local that holds the RequiredNetworkPanel is called panels1. The name says nothing about what it holds and reads like a leftover, so the page setup is harder to follow. Give it a name that describes it, with no change in behaviour.

NetworkPanel's non-GPIO branch builds a PortInfoDisplay and a RequiredNetworkPanel. It then registers them with addPage under PageButton.PORT_LISTS_AND_LABELS and PageButton.EDIT_NETWORK. The panel local is named panels1. That name is plural and numbered, yet it holds a single panel, so a reader has to trace the assignment to see what EDIT_NETWORK shows. Renaming it requiredNetworkPanel matches the type and the way the neighbouring locals are named, such as remoteNetworksView. I am doing the same kind of naming cleanup elsewhere: the addPage parameter buss becomes panel, TEN becomes CORNER_RADIUS, and buttonses becomes shownModes.

The rename is purely local. Only the declaration and its one use in addPage need updating, and the page order and button mapping stay the same. No test should change. The existing behaviour, where EDIT_NETWORK still shows the RequiredNetworkPanel, only needs to keep compiling and passing.